The directions class for the new-call destination does not build against the navigation library the project uses, and its companion object is empty. Callers cannot start a call the usual Safe Args way, through a companion factory that takes the group and an optional video flag. That path needs to work.

Right now `MakeCall` overrides `actionId` and `arguments` as Kotlin properties. The `NavDirections` version this project links against probably declares them as Java methods, `getActionId()` and `getArguments()`. If so, the property overrides fail to compile. I'll turn them into function overrides and keep the bundle-building body exactly as it is. That body has two details I don't want to disturb. The class check means a null `neGroup` is still written under its key. `isVideoEnable` is always written, so the destination gets false when the caller passes no flag.

The companion object is empty today, so callers have to construct `MakeCall` directly. That is unlike other generated directions such as `BaseChatFragmentDirections.openInfo`. I'll add `makeCall(neGroup, isVideoEnable = false)` returning `NavDirections`, with the same default as the constructor. Call sites elsewhere still need a look to confirm they use it. A test should check three things: the action id is `R.id.make_call`, the bundle holds `isVideoEnable` as false when the flag is omitted, and a null group still leaves the `neGroup` key present.